The report-history screen (the "上报记录" activity with four tabbed pages) has fallen behind the rest of the app. The project now uses AndroidX, the new logging package, the renamed badge-count callback and the new way of asking the app for the current user's role, so this activity no longer fits with its base class and collaborators. Its tab row, pager and task-type menu also need to behave properly. The tab for the visible page should be checked and its title shown in red. Tapping a tab should open its page. Picking a task type in the menu should apply to every page and reload the ones already shown.

Right now this activity imports ViewPager and Fragment from the old support library and the logger from util.L. It overrides updateBadges from BadgeCountListener, marks handleMsg with @Override, and reads the role through app.getUserRole(). The sibling TaskFragmentActivity is being moved to androidx, log.L and the enums package in the same sweep. Other parts of the app have moved too: the badge callback is now updateTaskCounts, and the app object hands out the role through getOperater(). The getOperater name is unclear, but it is what the app provides. So this file has to follow, or it probably won't compile against the rest.

For the mechanical part, I swap the two support imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and use log.L. I rename the override to updateTaskCounts with the same parameters and body. I drop @Override from handleMsg because the base class probably no longer declares it. I keep the method itself, empty, in case anything still calls it, though that needs a look. The role lookup in initData changes to getOperater(). The branching on null versus UserRole.Administrator that sets the title stays as it is.

The behavioural part is the glue between the tab row, the pager and the menu. TaskFragmentActivity now uses small private static nested classes that take the activity in their constructor. I'll follow that pattern here rather than anonymous inner classes, so the two screens read alike. The page-change listener extends ViewPager.SimpleOnPageChangeListener. It stores the position in currentIndex and checks the matching RadioButton in tabGroup. It then colours tabTitle1 through tabTitle4, red for the selected index and black for the rest. The sibling uses white and color_tags_gray instead, so apart from its field names only the colours differ. The check listener maps the checked id back to a child index with indexOfChild and findViewById, then moves viewPager there. The menu listener implements ReportMenuPopup.OnMenuClickListener. It sets headerText to the chosen label, resets arrowIcon to mj_guide_topbar4_down and hides the overlay. Then it pushes the TaskType into every TaskFragment.

Some edge cases need care. Checking a radio from onPageSelected fires onCheckedChanged, which calls setCurrentItem with the page already showing. I expect ViewPager to treat that as a no-op, so there should be no loop, but that is worth confirming. The cast to RadioButton and the four-element title array both assume tabGroup holds exactly the radios, in page order, one per page. A fragment whose view has not been created yet must not be asked to show(). For it I only set the type and setFirstShow(true), so it loads with the new type when it is first displayed. Fragments with a view reload right away.

Whatever wires these listeners into viewPager, tabGroup and the menu popup lives elsewhere in the activity. I still need to check that it exists and constructs them with this. The same goes for currentIndex, tabGroup, tabTitle1–4, headerText, arrowIcon, overlay and fragments: they have to be fields the nested classes can reach. The exact TaskFragment methods setTaskType, setFirstShow and show also need checking.

A test should pin down four things. Selecting page n checks radio n, turns title n red and the others black. Checking a radio moves the pager to that index. A menu pick updates the header text, resets the arrow drawable and hides the overlay. That same pick sets the type on every fragment but calls show() only on fragments that have a view.